The parameter names in the photo-cut view's helper methods are unclear. `scaledValue`, `createPaint`, `applyScale` and `finishLasso` take arguments with names like `scale2`, `brushSizee`, `looseStyle`, `universalValue` and `newPath`. These names either say nothing or point the reader wrong. `newPath` is really the choice between cutting inside or outside the lasso, and `looseStyle` really means "fill the shape". The same problem appears in the eraser view next to it. I want these parameters renamed so that each signature says what it takes, with no change in behaviour. Anyone reading or calling these methods should not have to open the body to learn what an argument means.

Today `scaledValue(int universalValue, float scale2)` returns the int divided by the float. `createPaint(int mode, int brushSizee, boolean looseStyle)` builds a `Paint` named `pp`. It starts at alpha 0. When `looseStyle` is false it strokes with round join and cap and sets the stroke width. Otherwise it uses FILL_AND_STROKE with miter join and square cap and leaves the width unset. Eraser mode adds a CLEAR xfermode. Shader mode sets the colour to white and applies `Eraser_act_maineraser.brushShader`. `applyScale(float scale2)` stores the scale and recomputes brush size, handle radius and handle offset from their base values. `finishLasso(boolean newPath)` first assigns that boolean to `insideCut`.

The trouble is the names, not the logic. A "2" or a doubled "e" on the end looks like a workaround for a clash with the `scale` and `brushSize` fields, and it tells the reader nothing. `looseStyle` hides the fact that true means a filled shape; the Javadoc has to explain it. `newPath` is the worst, because the value is an inside-or-outside cut flag and has nothing to do with creating a path.

I will rename the parameters to say what they mean. In `scaledValue` they become `value` and `scale`. In `createPaint` they become `strokeWidth` and `filled`, and the local becomes `paint`. In `applyScale` the parameter becomes `newScale`, and in `finishLasso` it becomes `cutInside`. I will also update the Javadoc that names the old parameters, in `scaledValue` and `createPaint`. One option is to rename the field `insideCut` or to flip the boolean so that it means "filled". I am not doing either. A rename of the field spreads to other code, and flipping the boolean would force every caller to change. Renaming parameters only leaves callers and behaviour as they are.

I need to watch for shadowing. In `scaledValue`, naming the parameter `scale` hides the `scale` field. That is fine because the method only reads its argument, which is also what it did before. In `applyScale` I pick `newScale` rather than `scale`, so that `this.scale = newScale` reads clearly and no assignment can be misread. `strokeWidth` is only used inside `createPaint` and does not collide with anything I can see. `paint` as a local might shadow a field called `paint`, if there is one. The method only uses the local, so behaviour stays the same, but I should check.

The eraser view gets the same cleanup. There `brushSize2` becomes `width`, `size` or `sizeDp`, `scale2` becomes `scale`, `context1` becomes `context` with `this.context` used for the field, and `undoRedoListener2` becomes `listener`. In `scaleDown` I will drop the explicit float cast. Int divided by float already gives float division, so the result does not change. Because Java binds arguments by position, no caller of any of these methods needs to change.

There is no behaviour to test beyond what already exists, so tests should confirm nothing moved. `scaledValue` and `scaleDown` should still give 18.0 for 36 at scale 2, and Infinity or NaN at scale 0. `createPaint` should still produce a stroke or fill style that matches the boolean, and the right xfermode or shader for eraser and shader modes. `applyScale` should give the same sizes when called twice with the same scale. `finishLasso(true)` and `finishLasso(false)` should still set `insideCut` to match.